Voice input is preceded by a user agreement dialog, but the user dictionary manager has no way to learn that the user accepted it. The accepted state should be recorded on the manager so that accepting once is remembered and not lost, and callers can signal acceptance.

Today HtcUserDictionaryManager keeps the HTC dictionary, the pending lists and Google sync state, but nothing about the agreement shown before voice input. The new platform wrapper class brings in HtcUserAgreeDialog and UserAgreeListener, so the accept callback probably needs somewhere on the manager to report to. I'll add a private boolean, mUserAgreeAccepted, that starts false when the object is built. I'll also add a public acceptUserAgreeDialog() that sets it to true. A field plus a setter is the smallest step. Saving the flag to preferences or a database could come later, once it is clear whether it must outlive the process.

One edge case is that the flag only ever moves to true, and a new manager starts it at false again. There is no getter yet. I still need to look at whether something reads the flag, or whether that reader arrives in another file. The field and the method both land just under the Javadoc blocks meant for the constructor and loadHtcUserDictionary, so those comments end up attached to the wrong members. That placement needs a look. A test should check that the flag is false after construction and true after acceptUserAgreeDialog() is called.